The combined purchase list from the billing manager tags each entry with its quantity, which nobody downstream really needs. The licence screens need to know whether each entry is a subscription or a one-time in-app purchase, so each entry should carry its kind.

Right now `getPurchases` walks `purchaseLists.purchases` and then `purchaseLists.pendingPurchases`, wrapping each `Purchase` in a `PurchaseItem` along with `purchase.getQuantity()`. The quantity is just a copy of what the `Purchase` already exposes. What the presenter side lacks is the purchase kind, which only this method knows: it knows which list an entry came from. So I am replacing `PurchaseItem`'s `quantity` with an int `purchaseType` and filling it from the existing `PurchaseType` constants. Entries from the first list become `IN_APP` and entries from the second become `SUBS`. The javadoc changes to match.

The second list is named `pendingPurchases`, so I still need to confirm what `PurchaseLists` actually puts there before tagging its entries as subscriptions. Although the constructor keeps its (Purchase, int) signature, every other caller that builds a `PurchaseItem` or reads `.quantity` has to be updated. A test should check the type given to each list's entries, and that ordering stays first list, then second.